The saved-items screen still depends on unclear short-named base types. The activity extends m_2, goes back through e.a(), gets its fragment manager from g(), and reads ad settings from oa.AdConfig. That makes the screen hard to read and easy to break. It should use the standard AndroidX activity, back handling and fragment manager, in line with the other status-saver screens, while behaving exactly as before.

DB_SavedActivity extends m_2 and relies on two inherited members with opaque names. goBack calls e.a() to go back. onCreate passes g() as the fragment manager to SavedPagerAdapter. I take these to be the activity's back-press dispatcher and its support fragment manager, because the main, swipe and video activities use them the same way. So I switch the base class to AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager() by name. I keep goBack as a static helper with the same signature, since SavedClickListener and the other listeners probably call it. The AdConfig import moves from oa to app.config. The class name stays AdConfig, so any use of it here only needs the new import.

The rest of the screen stays as it is. The static state, the tab setup, the white colour filter on tab 0 and the TabLayoutOnPageChangeListener are unchanged. The adapter is still built after both tabs are added, so getTabCount() still gives the right page count. I still need to check that SavedPagerAdapter's constructor takes an androidx FragmentManager, as the swipe adapters now do. I also need to check that no callback in the listeners2 package reaches into m_2-only members. A test should check that goBack still closes the screen. It should also check that the pager shows two pages and that swiping stays in step with the selected tab.